The Robolectric screen tests each carry their own copy of the same setup. Each one has its own frame pausing before a test, settling and closing afterwards, and releasing the demo server after the class. Each one also has private versions of small helpers: making or signing in an account, opening the last dialog, typing into the field below a label, and finding a node's parent. These copies have already started to drift apart in small ways. The tests should share one definition of the lifecycle and of these helpers, so that a fix lands once and a new test class does not copy a boilerplate block.

Right now GroupsTest declares a @Before that pauses the ShadowChoreographer. Its @After idles the main looper for a second, unpauses, and calls MainScreenTest.close(). Its @AfterClass calls DemoServer.release(). MusicTest, FanpagesTest and GroupManageTest carry the same three methods word for word. On top of that, GroupsTest has private signIn, dialog, enterBelow and parentOf helpers. FanpagesTest has its own enterBelow and parentOf with only a different comment. MusicTest has parentOf and enterBelow too, and GroupManageTest has store, account and open. The copies agree today, but nothing keeps them that way.

For the lifecycle I want one base class holding the pause, settle and release steps, so GroupsTest becomes "extends ScreenSetup.Paused". The name suggests other variants of the setup may be wanted later. An abstract base fits better than a JUnit rule here because every class uses exactly the same sequence and none of them adds steps of its own. I still need to check that the base keeps the same order: idle for the second, then unpause, then close. Otherwise pending frames could run against a closed host. @AfterClass has to stay static on the base so DemoServer.release() runs once per subclass, as it does now.

For the helpers I make one owner canonical and import it statically, instead of building a utility class. That matches how these tests already share findText, tap and layout from MainScreenTest. enterBelow and account go to MainScreenTest, signIn and parentOf to SettingsTest, and dialog and open to GroupsMoreTest. GroupsTest's store() loses its private modifier because GroupManageTest now imports it. FanpagesTest's openFanpages is also widened to package-private, probably for reuse elsewhere. Before I remove the copies I have to confirm that each moved version behaves like the one it replaces. signIn creates the account with the nanoTime suffix and the "geheim" password and saves the session cookie. dialog lays out the host, takes ShadowDialog's latest dialog and lays out its content child. enterBelow taps the sibling after the label and commits the text. A quiet difference in any of these would break tests that pass today.

One edge case: MusicTest keeps its own hint-based typing helper that uses parentOf, so it now imports parentOf from SettingsTest rather than losing it. The other classes that lose enterBelow or parentOf, or that only used the removed setup, will be left with unused imports such as EditorInfo, Looper, After and AfterClass. Those should be cleaned up, but leaving them does no harm. Other screen test classes not named here probably carry the same block and should move to the base as well.

No new test is needed. The proof is that every existing test in these classes still passes unchanged, in particular GroupsTest's post test that signs in, opens a dialog and types into a labelled field. Run as a whole suite, the tests should also show that the shared server is still released after each class, and that state left behind by one class does not break the next.